In the story lists, the genre cards and the "similar stories" list on the story intro screen, a row that is scrolled just off screen and back comes back with an empty thumbnail. The picture is only shown again when the row is fully rebound. Also, when a long list is refreshed, the first row drops the shared native ad or keeps it hidden, even though rows further down show it. Scrolling back should show the same picture as before. After a refresh, the row that holds the ad should still hold it and show it once it has loaded.

Today StoryVerticalAdapter clears the thumbnail in onViewDetachedFromWindow with Glide.clear. That is right when a row goes to the recycled pool, because onBindViewHolder runs again later. But RecyclerView keeps a small view cache. When a row leaves by a small scroll and comes straight back, it is reattached from that cache and is not bound again. Nothing reloads the picture, so the row comes back blank. SimilarAdapter likely has the same pattern and needs the same fix, and the genre cards probably share the cause through their adapter, which still needs a look.

One fix would be to stop clearing in detach. That would keep Glide requests alive for off-screen rows, and the clear is there for a reason. I would rather handle onViewAttachedToWindow: if the holder still has a valid adapter position (not RecyclerView.NO_POSITION), call onBindViewHolder for that position again. This reloads the thumbnail the same way a normal bind does and keeps one code path for drawing a row.

Calling bind more often creates a problem with the ad logic. The single shared NativeExpressAdView is only placed when containerAd has no children. If the same holder is bound again while it already holds adView, the condition fails and the code probably takes the else branch, which may hide or strip the ad. So the condition has to accept a container whose only child is already adView. The existing "remove from old parent" step then detaches and re-adds the ad to the same container, which does no harm.

There is a second problem with the ad. In both adapters, position 0 is never set visible. StoryVerticalAdapter only calls setVisibility(VISIBLE) for position > 0, and SimilarAdapter checks adLoaded && position > 0. The comments call this out, but I see no reason for it. Once a rebind can run through the else path, row 0 has no way to recover. I will make the container that holds the ad visible whenever adLoaded is true, no matter the position. The 0/20/40 slots, the getItemCount() > 30 limit and the every-sixth-row rule in SimilarAdapter stay as they are.

For tests, I will add two helpers to Host. The first scrolls a list by the first row's extent along its scroll axis and then back, and returns the first child. The second reports whether an ImageView shows a GlideBitmapDrawable, looking inside a TransitionDrawable during the fade-in. The list, genre and intro tests should wait for a loaded thumbnail, scroll away and back, and wait for it again. Native graphics mode is probably needed so the layout produces real sizes. For the ad, the list test inserts extra rows into Story.db so the list passes 30 items, reopens the screen and calls notifyDataSetChanged. It then asserts that the first row's container_ad still has getAdView() as its child. The intro test does the same check with similarAdapter.